In the ranking panel, the per-function counter that enforces the maximum number of functions drifts upward. When ticking one box in a mutually exclusive group automatically unticks the other, the unticked function is still counted. After a few switches the user gets "Превышено максимальное количество функций" even though fewer functions are actually selected. Opening an existing archive also shows wrong settings: combo boxes and spinners take their stored values from the wrong entry, and spinners fall back to the minimum instead of the saved value. The counts and the displayed settings must match what is really selected and stored.

The exclusivity handling walks the checkboxes and pairs the one the user clicked with others from the same group, either id1_1 through id4_1 or id1_2 through id4_2. If the clicked box is selected, it calls setSelected(false) on its partner. The counter bookkeeping in counterList only happens in the click handler further down. That handler increments the counter for a selected box when the count is below maxValue and refuses the click at the limit. The programmatic deselection never passes through it, so the partner's function stays counted. Every switch inside a group adds one phantom entry, and the user eventually hits the "maximum exceeded" dialog with too few boxes ticked.

My fix is to decrement the partner's counter at the point where the partner gets unticked. I only do this when both boxes are selected, because only then was the partner counted. That keeps the counter from dropping for a box that was never counted. I look up the counter map with ConfigPaneHandler.getDeviceInterface(ifv).convertID(null, entry.getKey()), the same conversion the click handler uses. I key it by the partner's getMainID(). The entry key is probably the same kind of id the handler converts, but I still need to confirm that. I also need to check whether setSelected fires a listener that reaches the counter code. If it does, this would count twice. I could instead recompute counts from the current selection, but that means walking every checkbox on each click and changing the data flow more than this fix needs.

As a guard, I change the limit test from == maxValue to >= maxValue. A counter that has already drifted past the limit, for example from data saved earlier, would otherwise slip past both branches of the check. With >= it is still rejected and the box is unticked.

The second problem is loading an existing archive. When configureNewArchive() is false, both the combo box branch and the spinner branch read the stored value with getListElem(mainActiveID, ifv). The new-archive branch and the write-back path work under id. Reading through mainActiveID means the panel shows the values of whatever entry is active rather than the one being built. If no map exists under mainActiveID, the get would probably throw. I switch both reads to id and reword the combo box comment, which currently says the value is read through mainActiveID.

The spinner has a further problem. Its SpinnerNumberModel, starting at min * koef with step koef and bounds 0 to 2147483647.0, is installed after setValue. Replacing the model throws away the value that was just loaded, so every spinner shows the packer's minimum. I move the setModel call, with its explanatory comment, to right after the spinner is constructed and before the new-archive or load branch. The value set afterwards then belongs to the final model.

Tests should cover four cases. Selecting A, then its exclusive partner B, then A again must leave the counter for that function where a single selection puts it. Repeating this must never trigger the maximum dialog. Reaching exactly maxValue must refuse the next box. Opening a saved archive must show each combo box at the index stored under its own id, and each spinner at stored value times koef rather than the minimum.